The RAMP window's parameter sliders carry no colour, while the canvas is meant to mark each input in its own input colour. A user cannot match a slider to its parameter at a glance. Each parameter's slider should show the same input colour as that parameter's token on the canvas. Inputs beyond the last configured colour should keep their normal look.

Today Capsule.reColor is an empty stub, so tokens never receive the project's input colours. RampController.init increments rank for every component, whatever its type, and hands that rank to both SliderPane and TextPane. It never passes the colour list to the slider. As a result nothing ties a slider's colour to the parameter's position among the inputs. I will fill in reColor so that it walks the components and gives the n-th input-design component's token the n-th colour as its background. Tokens past the end of the list get an empty style.

In the controller, rank should advance only for Params, by 100 each time, so that rank / 100 is the parameter's index. The slider receives the colour list through setArgs only when that index is within the list's size, and I expect it to pick its colour from rank that way. I still need to check how setArgs reads the rank. The TextPane for a ramped constant gets rank 0, so it no longer takes part in the count. The test adds one input colour to the project, calls app.reColor, launches the window, and checks two things. The parameter's token style and the first slider's style must both contain that colour. The existing step values of 3.0 and 30.0 must be unchanged.